During a visit, the caretaker can only tick off the services that were planned for it. Extra work done on the spot, such as an unplanned shower, cannot be recorded. An unplanned visit that has no planned services also leaves no clear way to pick what was done after the "Välj minst en utförd insats." alert. The visit page needs a place to mark services outside the plan, and these must be reported together with the planned ones when the visit ends.

Today the visit page shows the planned services as checkboxes, and ending Greta Lind's visit reports "serviced [S1, S2, S3]", which is only the plan. Nothing on the page lists the other available services. For an unplanned visit such as Karl Öberg's, the existing test stops at the "Välj minst en utförd insats." alert, so the path where the caretaker then chooses services and finishes is never checked.

I'll add a separate tab, labelled "Insatser" through a new text constant, next to the existing tabs. It holds a scroll pane of checkboxes built from getAvailableServices, the visit's performed services and its planned services. My reading is that the planned ones are left out here, because the test expects Greta's tab to list only Dusch, Påklädning, Städning and Inköp, none of them ticked. I prefer a tab to mixing everything into the planned list because it keeps the planned checklist short, and the extras are easy to find one step to the right.

The test should pin down three things. Moving right shows exactly the unplanned services, unchecked, ahead of "Avsluta besök". Checking the first one and ending the visit reports "[S1, S2, S3, S4]". For Karl Öberg, once the alert is closed, the caretaker can reach the services tab, whose list includes Frukost, Medicin and Tillsyn, and tick Frukost and Medicin. Confirming the short-visit prompt should then report "[S1, S2]" and the end, and the finished-visits list should show "Karl Öberg" marked "Oplanerat besök".